The download listener in our WebView subclass names its parameters s, s1, s2 and l. That makes it hard to tell which argument is the URL passed to the PDF viewer or the ACTION_VIEW intent. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the anonymous download listener, onDownloadStart takes five parameters, and only one is named clearly: mimeType, plus the meaningless s, s1, s2 and l. The body releases any existing mPdfViewer. If the MIME type equals MIME_PDF, it builds a new viewer sized to the screen and calls loadPdf(s). Otherwise it starts an ACTION_VIEW intent on Uri.parse(s). Nothing in the body says that s is the download URL, so a reader has to check the android.webkit.DownloadListener signature to be sure the right value is passed on.

I am renaming the parameters to match that interface's order: url, userAgent, contentDisposition, mimeType, contentLength. I then update the two places that read s. This is a pure rename, so argument order and types stay the same and the override still binds. No other code refers to these local names, so nothing else needs to change. There is no new behaviour to test, and a compile plus the existing behaviour is enough.